Two problems affect long menus. When the selection wraps from the top to the last item, the visible window starts at the wrong row if the menu has a header row. Painting a menu that has no selection icon also crashes. The "more below" arrow should depend on whether rows are hidden below the window, not on where the cursor is.

Wrapping from the first item in selectPrevious sets cursor to items.length - 1, then sets selected = items.length - firstItem - visibleCount. That value counts items from the first entry, but selected is an index into items. With a header row the window starts one row too early, so the last item is no longer its bottom row. The right form is items.length - visibleCount. The moveItems offset stays the same, since it is a scroll distance counted from firstItem. The down-arrow check uses cursor < items.length - 1, so the arrow shows or hides with the cursor. I change it to selected + visibleCount < items.length, which asks whether rows lie past the window.

Paint also reads selectIcon.getHeight() in the right-arrow branch without a null check, unlike the left-arrow branch. I guard the whole condition with selectIcon != null.

The test covers three things. It paints a menu with no icon. It builds a menu with a header and 20 items so that visibleCount is below 20. Then it calls selectPrevious and checks that cursor is 20 and selected is 21 - visibleCount.